When a user pulls to refresh the order list after paying for a second order, the new row shows up. Nothing checks that the list's adapter announces the change to its observers. Without that notification the ListView can fall out of step with its data and show a stale view. The flow test should require exactly one change notification for the refresh.

Today the order flow test pays for a second order and drags the all-orders pull list on the first pager page by 400. It then waits until the page's `getCount()` reaches the earlier row count plus one, and afterwards checks that the last `my_support` call asked for page "1". A higher count only shows that the adapter's data grew. It does not show that `notifyDataSetChanged` was called. An adapter that mutates its backing list quietly, or notifies twice, would still pass.

I register a `DataSetObserver` on `page.getAdapter()` before the pay click and count `onChanged` calls in a one-element int array, because the anonymous class needs an effectively final holder. After the await I assert that the count is exactly 1. That catches both a missing notification and a redundant one. The refresh code probably needs a look so that one pull produces exactly one notification.